The result-tab tests and the ads tests each carry their own private copy of two small helpers: one finds a fragment of a given class in MainActivity's fragment manager, and one switches the home ViewPager to a tab. The copies are identical. Any change to how fragments are looked up or tabs are switched now has to be made twice and kept in sync by hand. Both test classes should share a single definition alongside the other shared test utilities, with the tests themselves behaving exactly as they do now.

ResultTabsTest and AdsTest both define an instance method `fragment(Class<T>)` and a `select(int)`. The first streams over `activity.getSupportFragmentManager().getFragments()`, keeps the first instance of the requested type and calls `get()` on it, so it throws if the fragment is missing. The second finds `R.id.ph_home_pager`, casts it to ViewPager and calls `setCurrentItem(tab, false)`. The bodies are identical in both classes. Each one reads the test's `activity` field, and that field is the only reason they are instance methods.

The need here is duplication, not a bug. There is already a final TestSupport class whose doc comment calls it "Shared by the tests", and it holds `waitFor` and `settle` as static methods, with `waitFor` imported statically by both tests. That makes it the natural home. I'll move the two helpers there as public static methods and pass the activity in as a first parameter of type MainActivity. Both tests build MainActivity through Robolectric, so that type fits. The call sites become `fragment(activity, X.class)` and `select(activity, n)`, alongside static imports that sit next to the existing `waitFor` import.

I considered two other routes. One is an abstract base test class holding the `activity` field and the helpers, which would keep the calls one-argument. But the tests set up their activity in different ways, for example `start(10, 3000)` in one and `start()` in the other. Inheritance would couple those setups for little gain and would break the pattern of static helpers that TestSupport already uses. The other is to pass a plain FragmentActivity to widen the type. Nothing needs that yet, and MainActivity matches what the tests have, so I'll keep it narrow.

The behaviour should not change at all. `select` still passes `false` for smooth scrolling, so the switch happens at once and the assertions that follow, such as the adapter item count right after `select(activity, 1)`, stay valid. `fragment` still relies on the ViewPager having created all three fragments at setup. It keeps its `findFirst().get()` shape, so a missing fragment still fails loudly instead of returning null. One detail is that both tests fetch fragments before selecting their tab, as in the lucky and 3D cases. Keeping the same order in every call is what keeps these tests valid.

Other changes follow from this. TestSupport now needs the `androidx.viewpager.widget.ViewPager` import. Both test classes drop that import because they no longer touch ViewPager directly. Every call site in both classes has to be rewritten, including the repeated `select` calls in the calendar-visibility test and the back-and-forth switching in the lucky test and the interstitial test. AdsTest's direct `TestSupport.settle()` call can stay as it is. It is probably worth a quick search for any other test class with its own copy of these helpers that should switch over too.

No new test is needed, because this is a refactor of test code. The existing suites are the check. ResultTabsTest and AdsTest should pass unchanged: the live number and daily results, the 3D placeholders and the fetched rows, the gift parking across tab switches, the hidden calendar item, and the interstitial throttle. If any of them fails, the shared helper has drifted from the old behaviour.